The inbox header row in MessagingActionsHolder still relies on the old feed-type helper and the old bottom-sheet launcher. The rest of the view holders are moving to a consolidated subreddit-type helper and a single bottom-dialog entry point, and those old classes are being phased out. This holder needs to follow along. Otherwise it stops compiling once the old classes go away. The section chip's icon and label and the two bottom sheets it opens should behave exactly as they do today.

Right now the holder reads the section from listing.getSection(). It passes that int to FeedTypes.getSectionIcon and FeedTypes.getSectionTitle to set up the mSection chip. The mark-all and section click handlers open MarkAllBottomSheet and SectionBottomSheet through BottomSheetLauncher.show with the host fragment manager. Other holders such as PostOptionsHolder, SearchItemHolder and CommentActionsHolder are switching to BottomDialogs in the same sweep, and PostOptionsHolder to SubredditType. If this file keeps its old imports, it becomes the one thing blocking removal of FeedTypes and BottomSheetLauncher.

I'll swap in SubredditType.getInboxIcon and SubredditType.getInboxLabel for the section lookups, since those are the inbox-specific names on the new type. I'll also route both sheets through BottomDialogs. The other call sites use BottomDialogs.show. For these argument-less sheets I'm going with showDialog, which takes the class and the fragment manager. SearchItemHolder uses show because it also passes a subreddit name. I still need to confirm that showDialog exists with that signature and that the inbox helpers accept the same section ints that getSection returns. That matters most for any section value the old helpers may have handled with a fallback. Everything else stays as it is: the mark-all and new-message icons and the X(0) call. A test should check that each section value gives the same icon resource and label as before, and that each click opens the right sheet class.